The Moshi JSON adapters, UpdateUuidRequestJsonAdapter among them, get their empty annotation set through an unclear helper called ClientBridge. That ties plain serialization code to an odd dependency. Each adapter should pass an empty annotation set directly, with the same parsing behaviour as before.

UpdateUuidRequestJsonAdapter builds its `stringAdapter` by calling `moshi.adapter(String::class.java, ClientBridge.emptySet(), "uuid")`. The only reason it imports `unnamed.ClientBridge` is that call. Moshi only needs an empty set of annotations there, and Kotlin's standard `emptySet()` supplies exactly that. I can drop the import and call `emptySet()` directly. The type is inferred from the parameter, and the options "uuid", "msisdn" and "otp" and the reading logic stay as they are.

Other adapters use the same helper under different names, such as `ClientBridge.noAnnotations()` and `ClientBridge.e()`. The fully qualified `unnamed.ClientBridge.emptySet()` in AttributeObjJsonAdapter needs a separate look, because it probably shouldn't keep an `unnamed.` qualifier once ClientBridge is gone. Before removing the helper class, I should search the project for any remaining ClientBridge references. A round-trip test should confirm that serializing and deserializing an UpdateUuidRequest keeps all three fields intact.